Sharing with a remote image URL is unreliable. The share is sent right after the image download starts, so the platform usually gets the parameters before the downloaded picture, or the fallback normal_head picture, has been attached. Sharing also crashes when the Context given to the share helper is not an Activity, such as an application context. I want the share to go out only once the remote image is ready, or once the fallback is in place if the download fails. It should work with any Context, and shares without a remote image should behave as they do now.

Today, when shareImg is non-empty, share() casts mContext to Activity and calls runOnUiThread to start a Glide load. The listener's onLoadFailed sets the normal_head drawable as image data, and the target's onResourceReady sets the downloaded bitmap. share() does not wait for either. It fills in the remaining parameters and goes straight to ShareSDK.getPlatform(name), SSOSetting(false) and the send. The load is asynchronous, so the image data is almost always set after the share has been dispatched, and it has no effect. The cast to Activity is also why a non-Activity context crashes, and the field's comment even warns callers about it.

My fix is to move the part that gets the platform, turns off SSO and shares into its own private method that takes the platform name and the ShareParams. Then there are two paths. When a remote image has to be loaded, the Glide callbacks call that method once image data is set, in both onResourceReady and onLoadFailed. Otherwise share() calls it at the end, as it does today. I compute this as one final boolean up front, so both places use the same condition. name has to become final so the anonymous classes can capture it. To get off the Activity cast, I post to a Handler on the main Looper. That works from any Context and still runs Glide on the UI thread. I update the field comment to match.

The condition needs care. A photoBmp that is already there probably supplies the image data itself, so I only load the remote image when shareImg is non-empty and photoBmp is null. Otherwise a Bitmap the caller provided could be replaced, and the send would wait for a download nobody needs. For the failure path, I send from the RequestListener rather than relying on the target, because that listener is where the fallback is set. onLoadFailed returns false, so Glide also passes the failure on to the target. I need to check that the target does not also share on failure, or the share would go out twice. The posted Runnable runs after share() finishes setting the other parameters, at least when share() is called on the main thread, so the callbacks see a complete ShareParams. From a background thread this is probably still fine, because the network load takes far longer than the setup.

A test should check four things. With a remote URL, the platform share happens exactly once and after the image data is set, on success and on failure, with normal_head used on failure. With no URL, or with a photoBmp, the share is sent synchronously as before. Calling share() with an application Context does not throw.